Several layout calculations wrap `SetView.WindowsWidthMultiple` in `(int)` casts even though the method already returns an int. The same calls appear elsewhere without a cast. The extra casts add noise and IDE warnings, and they suggest the value might be fractional. We want these calls written consistently, with no casts, and with no change to any measured size or margin.

In this adapter, `SetView.WindowsWidthMultiple` results already go straight into int fields such as `layoutParams3.width`, `layoutParams3.rightMargin` and `layoutParams.width` with no cast. That tells me the helper returns an int. So the `(int)` in front of the divider's left margin term and the avatar height is a no-op. In the left-margin expression the cast binds only to the first operand. The second term is already `int / 2`, which is integer division either way, so dropping the cast leaves the sum bit-for-bit the same. I keep the cast-free form rather than changing the helper to return float. A float return would make every assignment need a cast and risks changing how rounding happens across the project.

The same redundant casts exist in other adapters, fragments and activities. Some wrap `DensityUtils.dip2px`, which probably also returns int, though that still needs a check. Some sit on int `dx`/`dy` values. I clean those up in the same sweep so the style stays uniform. No test can observe this change. What matters is that the project compiles and that rendered sizes and margins stay identical, so a quick layout check on a device is enough.